The LAN sharing screen can show the wrong address for the shared proxy. It picks the first site-local IPv4 address on any interface that is up, which can be a VPN tunnel's address. It should show the same LAN address that the proxy settings use.

Right now formatLanProxyAddress builds its own list. It walks every network interface that is up and not loopback, takes the first site-local Inet4Address, and falls back to "127.0.0.1". Meanwhile RuntimeSettingsYaml.lanAddress already answers the same question with a stricter filter. That means the displayed address can differ from the one the runtime settings use. The likely cause is a tun interface, whose site-local address the UI check does not rule out. lanAddress is also being tightened at the same time, so it now keeps only interfaces that are up and of a LAN kind, drops loopback and link-local addresses, and takes the first private one.

Keeping a second filter in the activity would just drift again. So I'm delegating to lanAddress and keeping only the loopback fallback and the port 2080 formatting. lanAddress already wraps its work in runCatching and returns null on failure, so the fallback still covers the no-LAN and error cases. I'm also rewording the KDoc from "site-local" to "LAN".

A test should check two things. A device with both a wlan address and a tun address shows the wlan one. With no LAN interface, it shows 127.0.0.1:2080.